When someone opens the camera for a receipt on the add or edit expense screen and then backs out without taking a picture, the receipt already attached should stay as it was. The expense's receipt name and the stored receipt image should be untouched by the cancelled capture. The tests only exercise successful captures and gallery picks, so nothing guards this path. It matters because a cancelled shot should never silently wipe or replace a receipt the user already saved.

The expense tests today cover a gallery pick and a successful camera capture on ExpenseAddActivity, and a gallery pick on ExpenseEditActivity followed by deleting the photo. They drive results through a helper, answer, that feeds an OK result into the started activity. Nothing feeds a cancelled result, so whatever the result handlers do on RESULT_CANCELED (perhaps copying a missing camera file, renaming the receipt, or deleting the existing image) goes untested. I still need to look at the expense result handlers themselves to confirm they check the result code before touching the receipt.

I'm adding a small cancel helper beside answer that takes the next started-for-result intent, delivers RESULT_CANCELED with no data, and idles the looper. Reusing answer with a code argument, as the employee test does, would mean changing every existing call, so a separate helper keeps the rest of the file intact. The realistic edge case is that the camera wrote nothing, so before cancelling I delete the camera output file, which cameraFile returns. That way a handler that reads the file regardless of the result code would visibly fail or clobber the receipt.

On the add screen I record expense.receiptName before the attempt and check it is unchanged and that imageFile still exists. On the edit screen I check x1.jpg survives the cancel. The edit flow also needs cameraFile called up front so the camera file exists for the click, mirroring the add flow. The same cancelled-capture check goes into the employee and customer tests.